The profiler supervisor's "already running" guard is unreliable. It decides a run is in progress only from whether any nodes are still pending. So a second profile request can slip in after the first has accepted its file but before any nodes are registered. A request with no nodes to profile never gets a reply. Separately, the wait for each node's result watches the wrong actor for unreachability, so a node that goes away may never be treated as unreachable. A run should hold exclusive ownership from acceptance until its final reply, whether it succeeds or fails, and should always end in a reply.

Today `profile` refuses a new run only when `profilingNodeIds` is non-empty. The writer is created and the file opened through `invokeAsync`, and the pending node set is probably only filled inside that callback. That leaves a window after one request is accepted in which a second request sees an empty set and goes ahead with its own writer. The same test misfires once every node has answered but the final write and close are still running asynchronously. An empty set does not mean idle, so I want an explicit `profileRunning` flag that is set as soon as a run is accepted.

The flag has to be cleared on every path that ends a run, and each of those paths must send exactly one reply. The open-failure callback clears it before answering with failure. The finishing callback clears it before checking `writeExceptionHolder` and answering. Both branches of the close-after-error handling clear it too. If I miss any one of these, the profiler locks up for good, so a test should force each path and then confirm that a later run is accepted. A test for the main bug sends two profile requests back to back and expects the second to get "profiler is already running" without opening any file.

The flag also shows a gap in the code. If `uniqueNodeIds` is empty, no per-node wait is registered, nothing ever calls `maybeFinishProfile`, and the caller hangs. With the old guard this at least did not block later runs. With the flag it would, so after the loop I call `maybeFinishProfile` directly when there are no nodes. I need to confirm that `maybeFinishProfile` copes with an empty pending set and a writer that holds no results. A test with an empty node list should get a success reply, and a later run should then be accepted.

Finally, `onResponseOrUnreachable` is handed `sender`. That is probably the requester, not the node's profiler service, so an unreachable node would not be noticed and the run would wait forever. Passing `service`, the node's `ActorRef`, makes the Unreachable branch fire for that node. A test should stop or remove a node service mid-run and check that the run still finishes, with that node reported as an error.